Calling startRecord twice in quick succession can leave two recordings running at once. The second call should see that the first is still starting, tell it to stop, and report RECORD_LAST_TIME_NO_STOP. Instead it treats the first as finished and starts another.

Two smaller faults should be fixed along with it. When the device is not ready, the output file and the encoder are never closed. The decibel level also averages stale samples and can come out as infinity or NaN when a read returns nothing or fails. A take stopped before its first level arrives should simply produce no level.

Today startRecord and stopRecord decide whether an instance is still live by checking whether voiceRecord.audioRecord is null. That field is only set once run() has constructed the AudioRecord, and the finally block sets it back to null on exit. That leaves a window between start() and the constructor where the thread is alive but audioRecord is still null. In that window a second startRecord drops the instance and starts a fresh thread, so two threads end up recording. stopRecord has the same blind spot: it tells the thread to stop but then nulls voiceRecord while the thread is still running.

The question the callers really want answered is whether the thread is still running, and Thread.isAlive() answers it directly. I'll use that in both places instead of inventing a separate started flag, which would need its own careful ordering. Checking isAlive() also covers the case where the AudioRecord constructor throws. There the finally block's release() fails on a null audioRecord, and the field stays null. With the old check, that dead instance already looked finished.

setToStopped is written by stopRecording from the caller's thread and read in run()'s loop. It isn't volatile now, so the recording thread may never see the change. It should become volatile. The comments in startRecord, stopRecord and the finally block also need rewording, because they say that clearing audioRecord is what lets the instance be dropped.

In run(), the not-ready branch logs and calls back RECORD_NOT_READY but never closes outputStream or destroys pcmMp3EncodeNative. The normal path does both, so the not-ready path should do the same. For the decibel calculation, the loop sums buffer.length samples but divides by size. That means stale data from an earlier read leaks into the mean. A size of 0 gives infinity, or NaN if the sum is 0. A negative error code from read gives a meaningless or NaN result. So the sum should run only to size, and nothing should be sent when size is not positive. A take stopped before any good read then produces no level message at all, which downstream level bars presumably need to cope with. That part still needs a look in the activity.

For tests, I want two startRecord calls back to back, then a join on the surviving thread. The second call may answer before or after the first reports starting, so the test should sort the collected codes. It should then expect exactly RECORD_LAST_TIME_NO_STOP, RECORD_START and RECORD_STOP, which proves only one recording ran. A second test should start a recording in the activity, stop it at once, then play and stop playback. It should assert that the activity returns to its stopped play state and does not choke on the missing level.